The series list adapter does not line up with the series row layout. It inflates a binding class and uses view names (a series-name text and a series row container) that differ from what the series item layout provides. The list cannot reliably show series names or respond to taps. Each series row should show its name, and tapping a row should open the statistics choices for that series. The other list adapters need the same alignment.

Today `onCreateViewHolder` calls `SeriesItemBinding.inflate`. `onBindViewHolder` sets the name on `binding.seriesName` and attaches `PointTableItemClickListener` to `binding.seriesLayout`. These names probably do not match the binding generated for `R.layout.item_series`. That binding is `RelativeTextBindingBase`, whose views are `textView` and `rootLayout`. I will switch the holder's field and constructor type to `RelativeTextBindingBase`. I will inflate with `DataBindingUtil.inflate(inflater, R.layout.item_series, parent, false)`. The bind step will then target `textView` and `rootLayout`.

I use `DataBindingUtil` with an explicit layout id, not a static `inflate` on the base class, for two reasons. It ties the adapter to the right layout. It also matches how NewsAdapter and RankingAdapter create their bindings. Those adapters get the same kind of field renames to match their layouts' ids. This needs the `R` import. `DataBindingUtil` only returns a binding if `item_series` is a data-binding layout, so that still needs a look. The click listener still captures the position at bind time. I am not changing that here.

A test should check three things. Inflating a holder gives a non-null binding. `textView` shows `getSeriesName()` for each row. A tap on `rootLayout` goes through `PointTableItemClickListener`, which probably opens PointTableStatsActivity with that series' id and name.